The seat item views all implement IItemView, but setData takes an untyped Any?/Object. Passing the wrong seat type to a view compiles fine and only fails at runtime with a ClassCastException. Each seat view should declare the seat model it accepts, so mismatches are caught at compile time.

Today MiniGameSeatItemView implements the raw IItemView and overrides setData(position, data: Any?). It then casts data to a nullable MiniGameModeSeat, so null falls through to an empty seat and any other type throws. The other seat views follow the same pattern, each with its own model: InteractiveBigSeat, SingModeSeat, LivePalaceGameSeat, RadioModeSeat and others. I want IItemView to carry a type parameter so that each view declares its seat type and setData takes that type. That is better than adding runtime type checks inside each view, which would still fail late.

To do this, IItemView itself needs a generic parameter. Every implementer, Kotlin and Java, has to be updated together. Adapters or callers that hold views as IItemView probably need a look too, since raw or wildcard uses may need casts or proper type arguments. Inside MiniGameSeatItemView, setData now takes MiniGameModeSeat?, so the cast becomes redundant. Null should still map to the empty seat. A test should confirm that binding null still shows an empty seat and that a MiniGameModeSeat binds as before.